The trailer preview screen does not build. It relies on image-cache and image-transition helpers that do not resolve. It also calls a method named m() on the quality dialog and a method c(...) on DataBindingUtil, and neither is a real API. The screen should compile again using the image loading and data binding library APIs directly. The poster should still load with a cross-fade and automatic disk caching, the quality chooser should still appear, and the layout should still inflate. Other screens are being brought in line the same way.

Right now loadPoster in TrailerPreviewActivity asks Glide for a drawable, fits it to center, and applies a transition from ImageTransitions.create() and a disk strategy of ImageCacheStrategies.DEFAULT. Both of those come from the imagecache and imagetransition packages, which do not map onto anything Glide accepts. The quality dialog is shown through qualityDialog.m() in two places, and onCreate inflates through DataBindingUtil.c(layoutId, activity). All of these are names with no clear meaning. They keep the file from compiling against the real Glide, dialog builder and data binding APIs.

I want to keep the diff in this file small. So I'll import Glide's DiskCacheStrategy and DrawableTransitionOptions under the existing aliases ImageCacheStrategies and ImageTransitions. The call sites then only change the member names, to AUTOMATIC and withCrossFade(). The StreamingClickListener file is getting the same aliasing, which keeps the two consistent. The Java files switch to the plain Glide names because Java has no import aliases. The dialog calls become show(), which is what the builder exposes. The binding call becomes setContentView(this, layout). Note that the argument order flips, with the activity first. The cast to ToolbarBinding2 stays as it is.

The open question is behaviour. I'm assuming DEFAULT meant Glide's AUTOMATIC and that create() meant a drawable cross-fade, since the other screens make the same substitution. A quick manual check should confirm a few things. The poster should still fade in. Tapping for trailer quality should still pop the list in both code paths. The activity's layout should still bind, so that binding!!.iconView is non-null when loadPoster runs. Beyond that, the compile itself is the main test, along with the other files that still reference the old helper packages.